The ToolsPageFragment test picks tool cards by their position among the layout root's direct ImageView children. Any change to the layout's structure, such as wrapping or reordering views or adding another image, silently makes it click the wrong tool or fail for unrelated reasons. The test should target the marketing and email tools directly, so that it keeps checking the right navigation after layout edits.

Right now the test casts fragment.binding.root to ViewGroup and collects its direct children that are ImageViews. It then clicks index 0, expecting ArticleActivity with typeArticle 3, and index 2, expecting EmailActivity. That couples the test to the layout's child order and nesting. Cards that move into a nested container would vanish from the list. An extra decorative ImageView at the root would shift the indices. Either way the failure would point at navigation, which is misleading, because the fragment's click handling is not what broke.

The layout probably gives the cards ids, and tool_marketing and tool_email are the ones I need. So I can look each card up with findViewById on the binding root and click it. findViewById searches the whole hierarchy, so nesting no longer matters. I'm using the root plus R.id instead of typed binding fields so that I don't depend on how the generated binding names them. That means adding the R import and dropping the ViewGroup import. The assertions stay as they are: the marketing card must start ArticleActivity with typeArticle 3, the email card must start EmailActivity, and pendingAd must still end up true.